When the push service delivers a notification-received broadcast that carries no extras, the main screen should stay up. Today such a push is not known to be handled without harm. Main must not finish or lose its state, because pushes without a payload can plausibly arrive.

The existing tests in MainTabsTest send pushes through the push helper, which, as its comment says, always attaches the push's extras as a JSON object. So every case covered so far carries a payload. The receiver path for JPushInterface.ACTION_NOTIFICATION_RECEIVED probably reads that extras string and parses it. That path still needs a look: with no extras at all, a null or parse failure there could crash the app or tear down main. I would rather guard that read than assume every push carries a payload.

I won't reuse the helper with a null numberId, because it still builds an extras object. The real edge case is a bare intent, sent to the app's own package as the helper does. The test opens main, sends the bare ACTION_NOTIFICATION_RECEIVED, settles 300 ms, then checks that main is not finishing and MainDecorator.instance is still set. Empty or malformed extras probably deserve the same tolerance.